Navigation category sections in the menu sometimes lay out wrongly after scrolling. A category with a small set of items can pick up a recycled view that was set up as a horizontal grid, or the reverse, and a reused view may not show this model's items at all. Each category should always appear with the correct grid orientation and its own entries.

NavigationCategoryModel chooses a grid layout from how many menuItems it holds: eight or fewer gets one arrangement, more gets another. That grid is configured only once, when the holder is created, and Epoxy recycles holders by view type. Every category currently shares the default view type, so a holder built for one arrangement can be handed to a model that needs the other. The fix is to override getViewType and return R.id.navigation_category_rv when there are more than eight items, which keeps the two pools apart. Reconfiguring the layout manager on every bind would also work, but it is more churn than giving each arrangement its own view type.

Bind also assumes the holder's RecyclerView already points at this model's adapter. A recycled holder may still point at another model's adapter, so bind should set this.adapter when it differs and then call bindData. A test should bind a small category and a large one through recycling and check the orientation and the items shown for each.